Cached statistics records are sometimes lost or sent twice. When no service address is available, each record is appended to a per-type cache file, and a later flush re-sends everything in it. A record cached while a flush is running can be wiped out when the flush empties the file afterwards. If sending fails part way through, the whole file is kept, so records that already went out are sent again on the next flush. Every cached record should be sent exactly once: nothing lost to a concurrent append, and no resends after a partial failure.

Right now both send paths append a record followed by "~~~" to the cache file under IpuCount in the sandbox when there is no host. Nothing coordinates those writes. The flush method sendAllCaches reads the whole file into a StringBuilder. It then hands the contents to a task that splits on "~~~", sends each record over UDP with a "###" resend timestamp, and empties the file only after the loop finishes. The existing comment says an exception leaves the file untouched, so the whole file is resent.

That ordering causes both bugs. The file is emptied long after it was read, with a 20 ms sleep per record in between. Any record appended in that window never reaches the buffer and is then overwritten by the empty write. The all-or-nothing emptying also means a failure on record five of ten resends records one to four.

I'll add a single static lock object and make the read and the clearing one atomic step under it. Inside the lock I read the file, trim the trailing separator, and, if anything was read, truncate the file right away. Both append sites take the same lock, so an append either lands before the read and is captured, or lands after the truncate and survives for the next flush. The sending itself stays outside the lock so slow UDP sends and sleeps never block callers that are caching records.

For failures I keep a sent counter that increments right after each successful UdpUtil.send. In the catch block I rebuild the records from index sent onward, each with its "~~~" terminator, and append them back under the lock. It must be an append, not an overwrite, because new records may have arrived since the truncate. A failed re-append is logged rather than thrown. Some edge cases: if the sleep is interrupted after a send, that record is already counted and is not duplicated. Re-appended records may end up after newer ones, and I think that order change is acceptable. The trailing empty element from splitting a "~~~"-terminated string is dropped by split, so it won't produce an empty record. The task writes back to f, which I believe is the same file as countFile, but I should confirm. I also still need to check that br is closed in a finally block, since the reader is now opened inside the lock.

A test should cache records on one thread while a flush with deliberately slow sends runs on another, and assert every record is sent exactly once. A second test should make the sender throw on the Nth record and assert that the next flush sends only records N onward. It should also check that an empty cache file leads to no write and no send.